Tapping a tag opens OpenTagsActivity with a scale-up launch animation, but the click handler builds that animation through a helper with unclear names (b.j.e.b_2, a, b). The tag is also handed over under a field name that needs to change. Launching should use the standard, readable AndroidX activity options, matching the profile click handler, so the code is easier to maintain.

When AppPrefs.tagsEnabled is true, TagClickListener stores the model in the static OpenTagsActivity.selectedTag. It then starts OpenTagsActivity and passes a bundle from b.j.e.b_2.a(view, 0, 560, 1080, 1100).b(). What that helper does is unclear from its names. The arguments and the call pattern match ActivityOptionsCompat.makeScaleUpAnimation(view, startX, startY, width, height).toBundle(), so I will call that directly and keep the same five values. I am changing ProfileClickListener the same way, so both click paths launch their activities alike.

The tag still goes through a static field and not intent extras. That means the assignment must stay before startActivity, as the existing comment warns. The field becomes tagInfo, so OpenTagsActivity and every other reader of selectedTag probably need the same rename, which I still have to check. A test should confirm three things. With tags enabled, a click sets the field before OpenTagsActivity is started with a non-null options bundle. With tags disabled, nothing is started. The field holds the clicked model.